The shared helpers and the base activity were given clearer, consistent names: the image loader, the choice dialog, the debug logger and the bundle used for navigation. The small-merchant bank card screen still calls the old names, so it no longer builds. It should be moved to the new names with no change in behaviour. The preview of the freshly uploaded card front must still show. The photo choice dialog must still open. The extras passed to the small business info screen must still carry the same keys and values, and the state-saving log must still appear.

This screen touches four renamed APIs. The front-of-card upload callback stores the server path in frontImage and shows the local file through FrescoUtils.loadLocalImage. The click handler opens the photo picker through ChoiceDialog.instance.show and fills naviBundle with REAL_NAME_INFO, POS, COLLECT, BUS_CODE and CASH_COME_SOURCE before calling NavigationManager.openSmallBusinessInfo. onSaveInstanceState logs through LogUtils.d. Each of these now has a different name, which is why the build fails here. Sibling screens are being moved the same way: args becomes argsBundle, mvpPresenter becomes presenter, and the bank card checks become StringUtils.isUnionPayCard.

The change is a direct rename. The loader call becomes FrescoUtils.loadImage with the same imagePath!! and view. The dialog call becomes ChoiceDialog.show with the same "0" and listener, since the dialog is probably a singleton object now. The bundle becomes navBundle, keeping its nullable access and the same keys and values. The log call becomes LogUtils.debug with the same tag and message. I won't add compatibility wrappers under the old names, because every caller is being migrated together and aliases would keep two spellings alive.

Some things still need a look. I need to confirm that loadImage accepts a plain local path and does not expect a URI or URL, or the preview could quietly stay blank. I need to confirm that navBundle is created before the click happens; if it is null, the safe calls skip the puts and navigation would get null. The existing order stays as it is: saveSmallInfo runs before navigating, and saving inside the swallowed try stays too.

A test should check that uploading the card front fills the preview and sets frontImage. It should also check that the next screen receives all five extras intact.